Step-count updates from the Kolun step callback can be handled out of order. Each update is processed on its own, so when several arrive close together an older step count can finish after a newer one. Downstream consumers then end up with a stale total. Updates must be processed one at a time, in the order the callback delivers them.

Right now `onStepChange` logs the count and then launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine for every callback, each of which calls the suspending `distributeStep(info)`. Those coroutines run in parallel on the IO pool with no ordering guarantee. Because `distributeStep` suspends, a later call can overtake an earlier one or interleave with it, so the last value distributed is not necessarily the last value received. I can't use `collectLatest` the way the goal flow in `init` does, because dropping intermediate updates could lose work that `distributeStep` does per update. A Mutex would serialise the calls, but the separately launched coroutines can reach it in a different order from the one in which the callbacks arrived.

Instead I'll put each `StepCountInfo?` into an unlimited channel with `trySend`, which never suspends and never fails while the channel is open, so it's fine to call from the non-coroutine callback. A single IO coroutine started in `init` drains the channel in order. Null infos still need to pass through, so the channel's element type is nullable. A test should fire several callbacks rapidly, with `distributeStep` delaying variably, and assert it sees them in arrival order without overlap.